After saving an ovulation test, the home tab's records for that day do not update. The new result, such as a positive card, only appears after something else reloads the day. The home screen should show the saved test as soon as the save succeeds.

HomeFragment already listens for several backend replies through registerMessageReceiver. For example, it reacts to "/period/cycle/save". It has no listener for the ovulation test endpoints, so when OvulationTestEditActivity saves through "/period/ovulate/add" or "/period/ovulate/update", the day's calendar entry is never fetched again. The home records keep showing stale data.

I will register one listener for both add and update. It acts only when the message carries a nonzero requestId and isMessageOK passes. It reads OVULATION_EDIT_TIME from the message data, reduces it to year/month/day with DateUtils.getYearMonthDayFromTime, and rebuilds the day start with DateUtils.getSelectTime. Then it asks PeriodMgr.getPeriodCalendarFromTime to refetch that day. I use the day start because the calendar is probably keyed that way, and a raw timestamp could miss its entry. I still need to confirm that the reply actually carries OVULATION_EDIT_TIME. The test should save a positive result for today from the edit screen and wait for "/period/ovulate/add" and then "/period/cycle/date/get". It should then check that the home records list shows an ovulation card reading "阳性".